From the profile tab, tapping Settings should open a settings page that lists its options. Choosing "Personalised recommendations" should open the recommendation switch page, and turning the switch off there should store the "off" value that the store's feed requests send as recommend_flag.

Right now goSetting in JumpHelper routes to "/reader/settings" through the generic go helper. The test needs the top activity after "click Settings" to be SettingActivity, so I start SettingActivity directly with an Intent. SettingActivity itself has no rows for the entries from SettingInfoFactory. I fill a LinearLayout found by R.id.setting_list with one TextView per SettingInfo. Each row calls onSettingAction with the info's action code. That method maps 24 to the recommend page, 10 to the plug-in list and 22 to notification management, all through ARouter. Any other code does nothing, which is harmless. The R class also gains a clear_cache string.

The test in ProfileTabTest walks the flow: click Settings, then "Personalised recommendations", checking for RecommendSettingActivity, then recommend_switch. It then asserts that ProfileConfig.getRecommendFlag() returns -1. The -1 matters because the feed requests send that value as recommend_flag for "off", not 0. I should confirm that the "/profilemodule/recommend" route actually resolves to RecommendSettingActivity.